In the advertiser block list adapter, the local variable holding the semibold typeface is named smbOpenSans. The name is cryptic: it abbreviates "semibold" and ties the variable to one particular font family. It is applied to titles, status text and buttons across every row type. The name should say what the variable is, a semibold typeface, so readers don't have to decode it, and so it stays accurate if the font changes. This belongs to a wider cleanup of unclear names across the project. Behaviour must not change.

The row-building code in MainAdvertiserFragment's adapter fetches one typeface up front with TypefaceUtil.getTypeface(TypefaceUtil.FontStyle.SEMIBOLD) and stores it in a final local called smbOpenSans. That one instance is then set on many views. For the placeholder rows for a missing today or tomorrow, it goes on the title and the button. For the current block, it goes on the status text, the title, button1 and button2. For blocks outside the current time, it goes on the title and the button. The time view in the current-block branch is the one exception: it gets its own light typeface from FontStyle.LIGHT.

The problem is only the name. "smb" is an opaque abbreviation. "OpenSans" names a font family that the code never chooses. The code asks TypefaceUtil for a style, and which font file backs that style is TypefaceUtil's business. If the app's font changes, this name becomes wrong without anyone noticing. I want the name to match what the call requests, so semiboldTypeface. That mirrors FontStyle.SEMIBOLD directly and reads naturally next to the inline LIGHT lookup.

I considered dropping the local and calling TypefaceUtil.getTypeface inline at every use, since the time view already does that. I'm not doing that. The local means one lookup per getView call instead of several, and it keeps the setTypeface lines short. Whether TypefaceUtil caches probably doesn't matter here. A rename is the smallest change that fixes readability without touching behaviour. I'm also not hoisting the typeface into a field. That would change its lifetime, which is outside the scope of a naming cleanup.

The scope is purely lexical. The variable is local to this method, so every reference is inside it and nothing outside the method can depend on the name. I need to update every setTypeface call that uses it, in all three branches, so none is left on the old identifier. The compiler will catch any I miss. The view lookups, text, colours, backgrounds and click listeners all stay as they are. The same naming pass also runs through other files: the ResultSetter parameters, the FindDeviceId_AIFA fields and editor, Theme's uid field, the LanguageDialog typo, the SearchResultsFragment local and parameter, and BlockSetDialog.setDay's parameter. Those follow the same rule of naming things for what they hold, and none of them should change behaviour either.

No new test is really needed, since the rename is private to the method. If anything is pinned down, it should be that each of the three row kinds still renders with the semibold face on the same views as before, that the time view keeps the light face, and that the project builds cleanly.